The menu section observer callback, along with its siblings for stamps, coupons and search results, is typed against an interface and helper classes with unclear short names, such as `nj.ResultCallback`, `oj.k_2` and `zi.y_2`. This makes the code hard to read and review. It also splits the observers across differently named interfaces that are all meant to be the same one-argument function type.

Every such callback should instead depend on the standard Kotlin function, intrinsics, Unit and data-binding types. The goal is one consistent, recognisable contract. Runtime behaviour for every branch must stay exactly the same.

`SectionCallback` is one class that serves several observers. Its `type` field picks a branch: branches 0 and 1 feed lists into `MenuGridAdapter`, 2 reschedules a delayed refresh for the matching page, 3 and 5 push values into state flows with a compareAndSet retry loop, 4 changes the grid span count, 6 updates `GiftCardOrderAdapter`, and the default branch sets another list and may post a refresh. All of this is written against `nj.ResultCallback`. It null-checks with `oj.k_2.c`, throws for unset lateinit-style fields with `oj.k_2.l`, types the binding as `v2.i`, and returns `zi.y_2.a`. None of those names says what it is, and sibling classes such as `StampPageUpdater` and `CouponCallback` implement `nj.b_2`, which is a different-looking name for what is probably the same one-argument callback shape.

The underlying need is readability and consistency rather than a behaviour fix. From how they are used, these helpers are clearly the Kotlin standard ones. `c` is applied to a value right before it is dereferenced. `l` is called with a property name and is immediately followed by `throw null`. `y_2.a` is the value returned from a function whose result nobody uses. So I will point everything at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Unit.INSTANCE` and `androidx.databinding.ViewDataBinding`. That way anyone reading the class sees the real contract.

One alternative the code itself suggests is to keep the interface and just give the helpers better local aliases. The search-result callback already went partway down that road with `oj.Intrinsics` and `zi.Unit`. But aliases would still leave two or three interface names for one concept, and callers registering observers would still need to know which one to use. Depending on `Function1` directly means every observer, including `StampPageUpdater`, `CouponCallback` and `FragmentCallback`, shares a single type.

The edge cases are about keeping behaviour identical. The null checks on `list2`, `list`, `sortOption`, `num2`, `sourceList`, `divisions` and `list3` must still fail fast in the same places. The `binding` and `gridLayoutManager` guards must still throw before anything touches the view or layout manager. Branches 0, 1 and 6 `break` and fall through to the final return, while the others return directly, and each path must still end up returning the unit value. The `replaceState$default` masks (23, 15, 30, 27) and the early span-count update are untouched.

Beyond this file, the override in each callback has to match `Function1`'s `invoke`. The sibling classes rename `f` to `invoke`, so I need to confirm that this class's single-argument method carries the same name, because otherwise it no longer implements the interface. Every place that registers these callbacks, or stores them as fields like `pendingMarker`, also probably needs its declared type checked so it accepts `Function1`. Once nothing references `nj.ResultCallback`, `nj.b_2`, `oj.k_2` or `zi.y_2` any more, those can go.

A test should construct `SectionCallback` with each `type` and confirm three things. First, every branch returns `kotlin.Unit.INSTANCE`. Second, passing null to the list-handling branches throws rather than reaching the adapter. Third, an unset `binding` or `layoutManager` throws with the name `binding` or `gridLayoutManager`. It should also confirm that the state-flow branches leave the flow holding the emitted value, and that an instance can be handed to code expecting a `Function1`.